In the story board filter bottom sheet, the geo filter acts like a toggle, not a radio group. Tapping any geo row or its radio button flips every geo item's checked state, so the result depends on the prior state rather than on what was tapped. Tapping an item should select that one alone. Also, when loading geo filters fails, the user should see a short general error message instead of nothing.

Right now `updateGeo()` takes no argument. It maps over `geoFilters.value` and sets each item's `isChecked` to its own negation, then calls `sendFilters()`. With two items and one checked, any tap swaps the selection. Tapping the already-selected item deselects it. With more than two items it can leave several checked. The row's `clickable` and the `AppRadioButton` `onClick` both call it, so both are wrong. I'll pass the tapped `FilterItem` in and set `isChecked = itemMap.id == item.id`, which gives true single-select. This means re-tapping the selected item keeps it selected, and the state no longer depends on what came before. It does assume geo ids are unique, which I should confirm. Both call sites and the doc comments need updating.

In the loading coroutine, the catch block only logs via `AnalyticsLogger.logException`. I'll also show a short Toast with `R.string.error_code_general`, switching to `AndroidUiDispatcher.Main` first because the catch probably runs off the main thread. `requireContext()` may throw if the fragment is detached by then, so that needs a look. A test should check that tapping any item in a list of three leaves exactly that one checked, including tapping the one already checked.